The DI factories in tv.sweet.tvplayer.di, including the AccountProvider one, implement an unclear `l7.d_2` interface and wrap results with `g_2.e`. They should use Dagger's own `Factory` and `Preconditions` types, so the code is readable and builds against the standard Dagger runtime.

Today `CoreProvidesModule_ProvideAccountProviderFactory` implements `d_2<AccountProvider>`. Its static `provideAccountProvider` passes `module.provideAccountProvider()` through `g_2.e`, which is probably a non-null check on the provided value. Those names say nothing about their role. The sibling factories for SharedPreferences, AccessTokenProvider, CoreApiConfigurator and the use cases are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This class must match them, not keep a local wrapper or adapter around the `l7` types.

The constructor and `get()` stay as they are, so the change is limited to the imports, the implemented interface and the null-check call. One edge case: if `g_2.e` differed from `checkNotNullFromProvides` in its exception or message, a null provides result now fails somewhat differently.

Any remaining references to `d_2` or `g_2` elsewhere still need a look, comments included. A test should pin down two things:
- `get()` returns the module's instance.
- A null from the module throws a NullPointerException.